The home test class has a private helper that waits for a row's picture, then rebinds that row's holder as a scroll would reuse it. The chat test needs the same steps for its random-chat list and copies them inline. Move the helper somewhere both test classes can share it, so the reuse steps exist once and stay in agreement.

Right now `reuse` is a private static method in HomeJobsTest. It runs `advance(100)` in a `waitUntil` loop until the holder at `from` exists and its image has a drawable. Then it binds that holder to `from` and straight away to `to`, advances 1,000, and returns the ImageView. ChatJobsTest's `aReusedRandomChatRowWithoutPictureStaysEmpty` does almost the same thing inline, with its own raw-type cast and method-level suppression. The one difference is that it binds only to `1 - marco` and skips the rebind to `marco` first. Both classes extend JobTestBase, and that class already holds `waitUntil` and `advance`. So the natural home for the helper is there, as a protected static method that carries its own `unchecked`/`rawtypes` suppression.

For the chat row, adding the extra bind to `from` before `to` should still leave the drawable empty, because the final bind is to the row without a picture. The test's `assertNull` is what should pin that down. HomeJobsTest loses its private copy. ChatJobsTest drops its inline block and its suppression annotation and calls `reuse` directly. The base class needs imports for ImageView and RecyclerView.